The theme color holder is still called `AppColors` at the places that read selected and unselected text colors. It should be called `ThemeColors` across every composable that reads theme colors. That way the code refers to the theme type by one consistent name and keeps compiling as the type moves over.

In `ComposableBlock`, the selected and unselected branches each consume `ColorLocals.CURRENT` and cast the result to `AppColors`. One branch reads `selectedText` and the other `unselectedText`. The color type is being renamed to `ThemeColors` across the project, so every cast site has to follow, or the code stops compiling. This class is one of several sites: the history screens, the match schedule UI, the pager page, the progress indicator lambda and the sheet content all perform the same cast. In some places the typography type is also being renamed.

The fix here is only the cast type. The field names `selectedText` and `unselectedText` stay the same. So do the replace group keys, the `ColorLocals.CURRENT` local and the `endReplaceGroup` call. I am not adding an alias or a wrapper, because one type name is clearer than two. I still need to confirm that `ThemeColors` exposes both fields. There is no behavior change to test. A build, plus a check that the selected item still renders in the selected color, is enough.